The notification settings let a user turn notifications on and pick how often to check, but there is no way to say which kinds of events to be notified about. Users want to choose event kinds, such as grabs or imports, so they only get alerts they care about.

Today NotificationsTest turns the switch on in NotificationsRoute, waits for "How to check", and checks that the interval options appear ("Every 15 min", "Every 3 hours", "Never"). It then picks "Every 1 hour" and reads back the stored AppSettings. The screen is about to gain a section of event-kind switches under the interval footer, such as Grabbed and Imported. Each switch stores its kind in notifyEvents through the same store-and-copy path. There is also to be a switch per server that mutes it. So the test should prove the new section renders once notifications are on.

I'm keeping the test change small. I'll extend the existing "on" assertion to also require "Grabbed", and update the header comment to say that turning it on shows the event kinds too. The server-mute rows appear only when there are servers, so asserting them would depend on the test container's server store. I'll leave them out. Toggling a kind and checking notifyEvents could be a later test once the stored set's shape is settled.